Closing a finished quest a second time pays its reward again: money and items are handed out once more before the entry finally leaves the quest log. Also, if one reward item cannot be given, later items are still handed out. Only the last item's result counts. A quest should pay exactly once, stay listed as paid, and then only be cleared from the log.

Right now finishTask finds the newest myTask entry with a matching id and grants every payItem. It overwrites done with each Engine.getItem result, so only the last item decides whether it continues. It then runs the type switch and calls Engine.getMoney. Only if taskState[id] is already TS_PAYED does it remove the entry. So the call that clears the entry from the log is the same one that pays everything a second time. I'll check the state first: if it is TS_PAYED, remove the entry and break without paying. Otherwise pay and keep the entry, so the log shows it as paid. For items I'll write done = done && getItem. That way a failure is remembered and the short-circuit stops later grants. Items granted before the failing one stay granted, and then the method returns.

Edge cases: on the removal path done stays true, so the block after the loop runs again and probably sets TS_PAYED once more. I need to look at what else that block does on a repeat call. If no entry matches, the state still becomes TS_PAYED. The doc comment needs rewriting to match. A test should finish quest 0 and assert it is TS_PAYED and still logged. It should call finishTask again and assert Engine.money is unchanged and myTask is empty.